In the cinemas tab and on a cinema's card, a cinema near a metro station shows its address text with the parts in the wrong places. The metro station appears where the street address should be, and the street address appears where the station should be. For a Moscow cinema such as "Октябрь", the line should read "ул. Новый Арбат, 24, м. Арбатская": the street address first, then the station. The list row, the picture row and the card should all agree. Cinemas with no station should keep showing just the street address. This matters because users look for cinemas by this line.

Every view that shows a venue uses the same two fields. `PlaceViewHolder` and `PlacePictureViewHolder` build the line from the `place_address_with_metro` string resource. They pass `place.getAddress()` first and `place.getName()` second, and fall back to `getName()` alone when the address is empty. `PlaceCardFragment.showPlace` reads `address` from `getAddress()` and `metroStation` from `getName()`. The mapper, though, probably stores the street address in `name` and the metro station in `address`. So every view has the two values in each other's slot, and the "м." prefix lands in front of the street. The fallback branches already behave correctly. When `getAddress()` is empty there is no station, and showing `getName()` shows the street address, so the condition itself can stay as it is.

One option is to change the mapper so that `address` really holds the address. That would change the meaning of the fields for every other user of `Venue`, and I would have to check all of them. The smaller fix is to swap the arguments at the three display sites. I'll also rewrite the comment in `PlacePictureViewHolder` so it states the mapper's convention plainly and the next reader doesn't swap them back. In the card fragment, swapping the two reads keeps its rules intact: it shows both parts when both are present, otherwise whichever one is non-empty, and with neither it leaves the previous text.

The edge cases are a cinema with no station, which should show only the street address, and the card with one of the two parts missing. Both are handled by branches the swap doesn't touch.

The test should cover the full path a user takes. Moscow is registered as a known city and Rostov is selected as well, because with only one known city the profile's city row is disabled. Then Moscow is picked through the profile's city picker, and the test switches to the cinemas tab. It waits for a row reading exactly "ул. Новый Арбат, 24, м. Арбатская". It then taps "Октябрь" and checks that the launched `CardActivity` shows the same text. This pins down both the order and the "м." placement, and checks that the list and the card agree.